The random number command builds the player-facing result message up front, before it knows who ran it. When the console runs it, that message is never used. The message should be built only when it is actually sent, in the same way as the console reply, and with the same text players see today.

Right now the command picks a number with random.nextInt(max - min + 1) + min. It then eagerly creates a Component named resultMessage with "你获得的随机数是：" and the number. Only after that does it check whether the source has an entity. The entity branch hands a supplier returning that prebuilt component to m_288197_ with broadcast false. The other branch builds its own "生成的随机数是：" component inside its supplier and broadcasts with true. So on the console path the first component is created for nothing.

The feedback method takes a supplier, so it is probably meant to build text lazily. I'll drop the local variable and build the player message inside the entity branch's lambda. Both branches then follow the same pattern. randomNumber is effectively final, so capturing it is fine. A test should check the exact text and the broadcast flag in both branches: an entity source gets only the private message, and a non-entity source gets the broadcast one.